The data-binding classes, TextBindingImpl among them, refer to LiveData through an unclear type, androidx.lifecycle.o, and read its value through an unclear method, d(). Their constructors take odd component types such as uu6 or BindingComponent. This hides what the code does and ties it to names that do not match the androidx APIs the project depends on. The bindings should use the real androidx LiveData and data-binding component types, with no change in behavior.

Right now TextBindingImpl's executeBindings takes the section LiveData off JSTextListItemViewModel when the dirty mask has any of its three low bits set. It registers that LiveData under local field id 0 and casts the value from d() to DynamicFormSectionItem to get the title. onFieldChange only accepts local id 0 and hands off to onChangeBindingTitle. The constructor takes a uu6 as its data-binding component. None of these names tell a reader that this is the standard LiveData and DataBindingComponent.

I'll switch the local variable, the cast in onFieldChange and the parameter of onChangeBindingTitle to androidx.lifecycle.LiveData, read the value with getValue(), and have the constructor take androidx.databinding.DataBindingComponent, which I'll import. I'm keeping LiveData fully qualified the way the code already does, so only the types change. The registration slot, the dirty-bit handling and the null checks all stay the same. A null view model or a null LiveData still leaves the title null. The same rename has to happen in the other bindings: FragmentBinding, ProfileNameBinding, RadioButtonBinding and ProgressBinding2. Their superclasses' constructors probably need to accept DataBindingComponent as well, and I still need to check TextItemViewHolder and the field types on the view models.

A test should bind a view model whose section LiveData holds an item with a title. It should check that the label shows that title. Then it should post a new value and check the label updates through local id 0. It should also bind a null view model and check that the text is cleared.